The support landing screen's view model builds its async request reducer with a chained builder, then invokes that builder on the async value. This is out of step with the rest of the MvRx layer, which is moving to other reduction helpers. I want the landing page request migrated to the project's current reducer style. Loading, success, result-failure and thrown-failure must keep updating isLoading, isLoadingForUser and errorString exactly as they do today.

Right now SupportLandingViewModel executes apiManager.supportLandingPage() and, inside the reducer, builds an AsyncStateUpdates<State, Result<SupportInfo>>. It chains setLoading, setSuccess and setFailure, then calls .invoke(it). Loading sets isLoading true with isLoadingForUser = requestedByUser. A Result.Success copies in the data. A Result failure clears isLoading and stores result.extractErrorMessage(). A thrown error does the same via Result.Failure.Fatal(throwable). The mvrx helpers are changing alongside this, so I'm switching to buildUponWhen(it) with loading, success and failure assigned as properties in a block. The AsyncStateUpdates import can go, because this file no longer uses it.

I'm keeping the three reducers' bodies identical apart from the extractErrorMessage and Fatal calls, so the visible state per stage doesn't shift. Uninitialized should still leave the state untouched, and buildUponWhen probably does that; I need to confirm it. extractErrorMessage now takes an explicit argument, so I pass null, presumably meaning no fallback message. Wrapping a throwable in Fatal now needs the type argument spelled out, <SupportInfo>. It's worth checking that extractErrorMessage(null) produces the same text the no-argument call did. A test should drive the request through Loading, Success with both a Result.Success and a Result failure, and Fail. It should assert isLoading, isLoadingForUser and errorString at each step, including when requestedByUser is true.